The browser activity decides which web view it is dealing with by checking for an old wrapper class (`CustomWebView`). It also talks to the event bus through unclear `z2` helpers. The rest of the app now posts `AnalyticsEvent`s on the standard greenrobot EventBus and works with `X5WebView` directly.

Two things need to work reliably and match what other classes use:
- The activity must recognise its X5 view for back navigation, URL loading, file uploads and teardown.
- The activity must receive those events.

Otherwise back presses, uploads and analytics handling can silently take the wrong path.

Right now every place in BrowserActivity that has to choose between the X5 engine and the system WebView asks whether `currentView` is an instance of `CustomWebView`. There are about ten such places:
- `updateNavButtons`
- the URL loading path
- `handleFileResult`
- `onActivityResult`, in both the request-code-0/11 branch and the 10000 branch
- `onBackPressed`
- the teardown that calls `x5WebView.destroy()`
- the back-handling branch under `AppConfig.backHandling`
- `cancelFileCallbacks`

Yet the web view calls inside these branches are made on the `x5WebView` field, and the activity also imports `X5WebView` and `SystemWebView` directly. The question it really means to ask is whether the current view is the X5 one. Testing against a separate wrapper type ties the decision to a class the activity never calls into, and it probably doesn't line up with what `currentView` actually holds.

I'll switch each check to `X5WebView` and drop the `CustomWebView` import. I considered comparing `currentView == x5WebView` instead. That would also work, but it is a different kind of test from the surrounding code. It also behaves differently if the field is reassigned before `currentView` is. The type check keeps each branch's shape unchanged and only corrects what it tests for.

The second problem is the event bus. The handler `message(AnalyticsEvent)` is annotated with `z2.k_2`. Registration goes through `z2.e_2.b()`, reaches into a map field `b` to see whether the activity is already registered, and calls `i(this)`. Meanwhile the chrome clients now post `AnalyticsEvent(332341)` with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. If the activity registers on a different bus, or with an annotation the greenrobot bus doesn't scan for, those posts probably never reach `message`. I'll annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the main-thread delivery that `ThreadMode` already expresses. Registration will check `isRegistered(this)` and then call `register(this)` on the default instance. That replaces poking at an internal map with the public API.

Several edge cases matter here:
- The guard before registering still matters: registering the same subscriber twice on greenrobot's bus raises an error, so I keep the check-then-register order.
- The surrounding `synchronized (bus)` block is probably redundant now that `isRegistered` is a library call, but it is harmless, so I'll leave it for this pass.
- `message` must stay public for subscriber lookup, and it already is.
- Where the activity unregisters, if it does at all, still needs a look so that it uses the same default bus. Otherwise the activity could leak or keep receiving events after it is destroyed.

Beyond this file, the other classes that post or subscribe need to use the same greenrobot imports; the chrome clients and the capture handler are already moving that way. Whatever other code still references `CustomWebView` or the `z2` bus classes needs checking before those can go. Build configuration must pull in the greenrobot dependency if it doesn't already.

A test should pin down five behaviours:
- An `AnalyticsEvent` posted via `EventBus.getDefault()` arrives in `message` on the main thread.
- Creating the activity twice doesn't throw on registration.
- With an X5 view loaded and history present, `onBackPressed` calls `goBack` on it rather than falling through.
- A file chooser result with request code 10000 is delivered to the pending X5 upload callback.
- `cancelFileCallbacks` clears that callback with a null value.